The month view's per-day callback no longer builds against the current fragment and helper APIs. It still refers to the old param helper and to fragment fields that have been renamed: the month view, the host activity and the two bar charts. The day-level query for a chosen hour should keep working after the refactor, sending the month field, client code and key, filling both pickup and delivery charts, and refreshing the day list.

MonthViewDayCallback fills its request params by handing the fragment's month view, the params map and a decoded key to ParamHelper.putField. It then adds the client code and the month key. On success it casts the result to DayViewData, runs styleChart on the pickup and delivery bar data, adds the list to dayItems, and notifies the adapter. The fragment and the helpers around it have been renamed. The field-putting helper now lives on HeaderInflater. The fields are now tvMonth, hostActivity, chartFirst and chartSecond, and the static chart routine is setupBarChart. NewMonthViewFragment now builds this class under the name MonthViewDayCallback where it used to build DayViewCallback. So this file has to follow those names, or the click handler that queries by hour won't compile.

I'll keep the behaviour exactly as it is. The keys are the same encoded byte tables and the order of params stays the same. Pickup still goes to the first chart and delivery to the second, and the day list is only appended to, because the click handler clears it before it sends the request. I should still check that HeaderInflater.putField takes the same arguments as the old helper, and that tvMonth is the same view that yearMonthView was. A test should check that the params carry the month field, the client code and the month key. It should also check that a successful result fills both charts in the right order and adds the returned list to the adapter's data.